The TwoTextBinding class looks up its two TextView children using raw numeric ids. Those numbers break silently whenever resource ids are regenerated, and they cannot be read. The bindings should point to the intended layout views by their named resource ids, so lookups stay correct across builds.

Right now `bind` assigns hard-coded integers to `id` before each `ViewBindings.findChildViewById` call. The first lookup fills `titleText` and the second fills `subtitleText`. If either returns null, the code breaks out of the `missingId` block. Resource ids are assigned at build time, so a literal like 2131362018 can stop matching the intended view once resources change. Then `findChildViewById` returns null, or the wrong view, and nothing flags it at compile time.

I am switching to the generated constants `R.id.date` and `R.id.emptyMessage` from `com.solvovia.hole.R`, which means adding that import. I keep the existing `id` variable and the `missingId` fallback, because the error path probably reports the missing id by name. I still need to check that the layout actually declares views with these two ids. I also need to check whether other binding classes use the same numeric literals. A test should inflate the layout and assert that `bind` succeeds with both TextViews non-null.